The dialog click listener for report submission, quality picking and external players (VLC, MX Player) no longer builds. Its imports point at packages and helper types that have moved or been removed elsewhere. These include the comments response, episode models, stream options, the utilities class, the nested quality callback and our own Rx helpers. The listener needs to compile again against the current package layout and standard RxJava 3. Report requests should still run off the main thread, deliver results on the main thread, and stay cancellable through the view model's disposables, as the sibling listeners now do.

Today the two report branches, one for the anime view model and one for the series detail view model, build a request from `submitReport(token, title, message)`. They subscribe it on `IoScheduler.SCHEDULER` and pass it through `androidx.appcompat.widget.u0_2.c`, a helper whose name is unclear. They then subscribe an `ObserverPair` made from a success consumer that writes `reportLiveData` and an error consumer bound to the view model. That observer is added to `compositeDisposable`. The live data is typed as `androidx.lifecycle.q0_2`. Other branches import `app.comments.CommentsResponse`, `app.models.Episode`, `app.sources.StreamOption` and `app.utils.AppUtils`, and declare the picker's parent as `ResultObserver`. The other listeners and activities are moving off these types onto RxJava 3 and the relocated packages, so this file is left referring to things that no longer resolve.

For the Rx pieces I'm switching to the library types directly. That means `Schedulers.io()` for the subscribe side, `io.reactivex.rxjava3.core.SingleSource` and `ConsumerSingleObserver` for the success/error pair. `ConsumerSingleObserver` is a Disposable, so adding it to `compositeDisposable` keeps the cancel-on-clear behaviour. The `u0_2.c` wrapper is probably what moved delivery to the main thread. `MultiActionClickListener` already calls `observeOn(MainThreadScheduler.get())` explicitly where the others use the wrapper, which points that way. So I'm writing `observeOn(AndroidSchedulers.mainThread())` inline rather than keeping a helper, matching what `PlayerActionClickListener` and `CastDetailsActivity` now do. `q0_2` becomes `MutableLiveData`, which is what `reportLiveData` is declared as.

The model imports follow the new locations that the sibling files use. Those are `responses.CommentsResponse`, `app.episodes.Episode`, `episodes.Episode2`, `streams.StreamOption` and `app.util.AppUtils`. The quality callback in case 2 is no longer nested inside `SeasonAdapter.SeasonViewHolder`, so the cast targets `app.player.ui.QualityCallback`. This parallels `IndexedQualityCallback` in the multi-action listener. For the VLC and MX Player branches, `ResultObserver` is gone. I'm declaring the `parent` local with `var` instead of naming a type. The code only walks `observer.source.owner.context` and `settingsManager`, so whatever type `parent` now has must expose those fields. I still need to confirm that, and confirm the module's Java level accepts `var`.

I considered keeping thin local aliases for the old scheduler and observer names so fewer call sites change. That would leave a second abstraction layer that every other migrated file has dropped. It would also hide the main-thread switch inside a helper again. Inlining is more verbose, but it is consistent and explicit.

Some edge cases to watch. The consumers `LiveDataConsumer` and `ViewModelConsumer`/`DetailViewModelConsumer` must implement RxJava 3's `Consumer` for the `ConsumerSingleObserver` constructor to accept them, so they probably need checking. The raw `SingleSource` and raw observer types remain, so type mismatches will only surface at runtime. `ConsumerSingleObserver` lives in an internal package. That is acceptable here since other files already rely on it, but it is worth noting. The external-player branches still read `list.get(0)` and `getEpisodes().get(0)` without bounds checks, and I'm not changing that behaviour.

A test should pin down several things. Submitting a report posts the result to `reportLiveData` on the main thread. An error routes to the view model consumer. Clearing `compositeDisposable` before the response arrives means neither consumer runs. The dialog still gets the report observer attached. For the player branches, the first `StreamOption` URL and the first episode reach `AppUtils.startVlcPlayer` and `startMxPlayer`, and the dialog hides afterwards.